Ecommerce product events always report the product's own store ID as dimension2 and its primary category code as the category. Some flows need to report a different store value or category for the same product, so the event builder should allow overriding both values when set.

Right now the product map built in EcommProductEventBuilder fills "dimension2" from product.getStoreId(), falling back to "undefined_store". It fills "category" and "item_category" from product.getPrimaryCatCode(), and only when that code is non-empty. Callers that track a product in another context, such as a different store or a campaign category, have no way to change either value. I plan to keep two builder fields, mOverrideDimension2 and mOverrideCategory, which are probably set through builder methods that still need adding or checking. When a field is null, the current behaviour stays exactly as it is.

For the category I compute one productCategory value up front, so the non-empty check applies to the override as well. That means an empty-string override leaves the category keys out instead of writing blanks. Dimension2 is different: a non-null override is used as is, even when it is empty, and the "undefined_store" fallback does not apply to it. Tests should cover the null path (same output as today), a set override for each key, and an empty category override.